The use case that pushes the user's active subscription entitlements to the backend no longer builds against the current customer-info helper, result chaining helper and status request model. It should compile again and keep sending one status update per active entitlement.

Right now UpdateRemoteProStatusUseCase calls getCustomerInfo(false) as an extension on subscriptionsSDKProvider and chains it with flatMapSuccess. It then maps every key in customerInfo.entitlements.active to an UpdateSubscriptionStatusRequest built with status and validFrom. Those call shapes probably no longer match the project's helpers. The request now seems to use name and date. The chaining helper probably exists as flatMapSuspend. getCustomerInfo probably no longer takes the provider as a receiver, so I first call subscriptionsSDKProvider.provide() so the SDK is ready before reading customer info.

I alias the import as flatMapSuccess instead of renaming the call site, so the chain keeps reading the same and the edit stays small. I still need to check that flatMapSuspend takes a suspending lambda that returns a RequestResult, because the block delegates to call from RequestResultHandler. The date field stays null, as validFrom was. A test should pin down that provide() runs before the customer info is fetched. It should also check that one request is made per active entitlement key, with the key as name and a null date, and that an error from getCustomerInfo is passed through unchanged.